When fetching cashier data fails, the regular cashier path and the HK cashier path each decide on their own whether to report a server rejection (FAILT) or a network problem (NONETWORK). The two copies of that decision have to be kept in sync by hand. I want both paths to report failures through one shared rule, so they always classify the same way and any future fix happens in one place.

Right now two callbacks in LePay handle a failed cashier-data request. One is the handler that otherwise calls startCashier. The other is the result callback that otherwise calls HKCashierAcitivity.startActivity. Both repeat the same branch. If msg is non-null and msg.arg1 is not -1, they call finishPay with ELePayState.FAILT and the errormsg from the message's data bundle. Otherwise they call finishPay with ELePayState.NONETWORK, passing the errormsg if msg exists and null if it doesn't. The copies are identical except for the key passed, contextKey in one and token in the other. That makes them easy to let drift apart.

I'll pull that branch into one private method that takes the key and the Message, and have both else-branches call it. The success checks stay in their callers because they differ: one stores trade info and sets the sign, the other launches the HK activity. So only the failure side is worth sharing. The null-msg case has to stay exactly as it is: a null msg maps to NONETWORK with a null message, and the helper never dereferences msg when it's null. A test should check three cases for each path: a null msg, a msg with arg1 == -1 (both NONETWORK), and a msg with any other arg1 (FAILT), with the errormsg passed through unchanged.